The OneSignal wrapper procedures, sendnotificationtargets and its sibling sendeventtargets, pass their output collection and success flag through single-element holder arrays. Those arrays have opaque names such as GXv_objcol_SdtMessages_Message1 and GXv_boolean2, which say nothing about what they carry. That makes privateExecute hard to read next to the onesignalsendmessage call, where the reader has to work out which array receives the messages and which receives the success flag. The holders should get names that state their role, the same way in both procedures. Behaviour must not change.

In privateExecute, the code copies AV11Messages and AV17Success into the first slot of two one-element arrays. It passes those arrays as the last two arguments to onesignalsendmessage.execute, then reads slot zero back into the fields. initialize allocates the arrays once as new GXBaseCollection[1] and new boolean[1]. The mechanism is fine. The trouble is the names GXv_objcol_SdtMessages_Message1 and GXv_boolean2, which encode a type and a counter instead of a purpose. They also sit next to messagesOut and successOut, which are similar-looking arrays with a different job.

I'll rename them to messagesHolder and successHolder. "Holder" matters here because it separates these internal round-trip buffers from messagesOut and successOut, which the class keeps for its own caller. I'm leaving the AV-prefixed fields alone for now. Renaming those would touch more code and the comments that refer to AV12NotificationEvent, and the holders are the least readable part of this method.

The rename has to cover every use: the field declarations, the allocations in initialize, the writes before the call, the arguments to the call, and the reads after it. If any one is missed, compilation fails, so the compiler checks that the set is complete. sendeventtargets has the same structure with AV20Success and AV10Event, and it gets the same new names so the two files stay parallel. Nothing else should refer to these fields because they are private, though a quick search for the old names across the project is still worth doing. A test only needs to confirm that behaviour is unchanged: after a run, messages and success should reflect what onesignalsendmessage wrote into the holders, for both the notification path (false flag) and the event path (true flag).